The database setup code in DBInit reads awkwardly. The loop variables are named `_f`, the asset stream is called `is` and needs backticks, and there are needless non-null assertions on values that cannot be null. Make the code idiomatic Kotlin that is easier to maintain, without changing what it does.

Right now, when the stored DB version does not match `newDBVersion`, or the version check throws, DBInit deletes every file in `dst` with a loop over `dst.listFiles() ?: emptyArray()`. The loop variable `_f` tells the reader nothing. In the copy step, `is` is declared on one line and assigned on the next. Because `is` is a keyword it needs backticks. The code also adds `!!` to `context.assets.open(dbName)`, to the close call on the input, and to `os`, which comes straight from a `FileOutputStream` constructor. None of these can be null, so the assertions only add noise.

I am renaming the loop variable to `file` in both delete loops. I am declaring the stream as `input: InputStream` and initialising it in one step, then dropping the extra `!!`. Behaviour stays the same: the same files are deleted, the same bytes are copied from the asset to `dbPathFolder`, and both streams are closed in the same order.

I considered switching to `use {}`, which would also close the streams when an exception is thrown. I am leaving that out because it changes behaviour, and this work is meant to be a rename only.

Existing tests of the version-mismatch path and the asset copy should still pass unchanged.